Font handling across the app relies on bare numbers and a repeated string. The stored preference is read under the literal key "font_style", and the styles are compared as 1 through 7, with 7 meaning "use the per-screen default mix". The same magic numbers sit in the shared font helper, the dialog code and several fragments, so a reader cannot tell what "3" means without checking a comment. A typo could also silently pick the wrong style. I want every place that reads or applies the font preference to use one shared, named set of values. Behaviour stays the same.

Right now getFont in Common_Methods switches on raw ints 1 to 6, mapping them to sans-serif Bold, light, medium, regular, medium-bold and thin, with anything else falling to Typeface.DEFAULT. getFontPos reads MyPreferences.getPrefFont(context, "font_style") and swaps 7 for the caller's fallback. The dialog helper passes 3 as that fallback. The fragments repeat the same pattern: AccountFragment, CustomerTranscationFragment and WelcomeFragment each hardcode "font_style", test for 7 and pass literal 1, 2, 3 or 6. Besides comments such as the one above getFont and the spinner comment in AccountFragment, nothing ties these numbers together.

I'll put the key and the seven style codes as compile-time int constants in the utility package, next to MyPreferences, and refer to them everywhere. They have to be static final ints, not an enum, because they serve as switch case labels and must equal the integers already saved in preferences. An enum would need a conversion step and could break values users have already stored. Each constant must keep its current value exactly, Bold 1 through Default 7, or stored choices would map to different typefaces. The key string must stay "font_style" too.

The default branch in getFont stays as it is, so out-of-range stored values still give Typeface.DEFAULT. The spinner mapping in AccountFragment keeps its offset of style minus one. Other callers that still use raw numbers or the literal key probably exist in files I haven't converted yet, so I need to search the project for them. A test should check that each constant resolves to the same Typeface as before and that getFontPos still returns the fallback only for 7.